BLCommonListDialog, like several other bottom-sheet dialogs in the project, does not compile against the Material bottom-sheet library. It refers to a `SheetDialog` type from a `sheet` package, drives its behavior through a bare field and a one-letter method, and builds its list's layout manager without a context. The dialog should build and keep its current behavior. It should not drag, not hide, and ignore taps outside.

Today `configBehavior` sets `behavior.K = false` and calls `behavior.F(false)`. `configDialog` takes a `SheetDialog` imported from `sheet`. The RecyclerView gets `new LinearLayoutManager(1, false)`. None of these match the public Material or RecyclerView API, so the class is probably out of sync with the `BaseBottomSheetDialogFragment` it overrides. Judging from the sibling dialogs, `K` means draggable and `F` means hideable. I'll replace them with `setDraggable(false)` and `setHideable(false)`, and switch the override to `BottomSheetDialog` from the Material package. The other dialogs are getting the same rename, and the base class signature probably has to match it.

For the layout manager I'll pass `getActivity()` with vertical orientation (1) and no reverse layout. The stray `getActivity();` call just above looks like a leftover, but I'll leave it. `setCanceledOnTouchOutside(false)` stays as it is. A test should confirm that the sheet can't be dragged or swiped away, and that taps outside don't dismiss it.